In BlcConfig, the listener register and unregister methods name their wrapped listener `listener2`. The name hides what it is: the internal wrapper that stands in for the caller's `OnOutConfigListener`. The two methods should read clearly, with their behaviour left exactly as it is.

In `registerDataListener`, the caller's `OnOutConfigListener` is wrapped in an `OnConfigListener` and stored in `sBlcConfigListenerMap` under the caller's listener. Any wrapper it replaces is removed from `BlcConfigStore` for "url_blc", and the new wrapper is added with the given flags. `unregisterDataListener` looks up the wrapper, drops the mapping, and then removes the wrapper from the store. The local variable `listener2` is used in both methods. Next to a parameter called `listener`, it is easy to confuse which object is which, especially in the `removeListener` calls, where passing the wrong one would quietly fail.

The fix is a pure rename to `wrapper` in both methods, because that is what the object is. I am keeping `previous` as is, since it already says what it means. Control flow, null checks, map operations and the store key stay identical, so no other code needs to change. A test would only confirm that registering, re-registering and unregistering still add and remove the right wrapper in the store.